When the launcher lets time pass with "wait", the app's own code still reads the machine's real System.currentTimeMillis(). Only Joda-Time's clock and the looper move, so expiry, sync and rating checks see no time go by. Alarms all fire together at the end, not each at its own time. The run should act like a phone left idle for that long.

At present Screen.pass offsets Joda's clock by the total waited time and idles the main looper. It then fires every scheduled wall-clock alarm whose trigger is at or before System.currentTimeMillis() plus waited. App classes that call System.currentTimeMillis() directly never see that offset, so their date logic drifts from Joda's. Alarms also fire in one batch, not in order with the app settling between them. I want a single clock, the main looper's, set to wall time at start. Joda reads from it, and the classes that call currentTimeMillis reach it through Robolectric's interception. That means listing them as instrumentedPackages in AppRun's Config. The list is hand-made and may miss a caller, so it needs a look.

Installing the clock right after Storage.install in AppRun.run keeps the tests on Robolectric's own clocks, which matters. Alarms set during startup have to be set again so they get posted on the looper. Screen.pass then steps alarm by alarm and settles after each one. An alarm that does not fire has to stop the loop, or it would spin forever. The catch-up marks also need resetting after each wait. A test should pin down that two alarms an hour apart fire in order, with the app's clock reading each alarm's time.